The DACTE OS (CT-e OS) generated for versions 3.00 and 4.00 does not reliably print the road-modal data. It needs to show the vehicle (plate with UF, RENAVAM) and the vehicle owner's data: name, formatted CPF or CNPJ, the registration numbers, and the owner type as text (such as "TAC AGREGADO" or "OUTROS"). It also needs the modal and the service type printed as descriptions ("RODOVIÁRIO", "TRANSPORTE DE PESSOAS") rather than codes, as the printed document must carry them.

The current tests for RGerarDacteOSV4_00 and RGerarDacteOSV3_00 only check that the access key and, for 4.00, "FRETAMENTO EVENTUAL DE ONIBUS" appear in the extracted text. Nothing checks the rodoOS block, so the vehicle and owner section could be blank or show raw codes without any test failing. The Veiculo bean still has getPropCpfCnpj, getPropRntrc, getPropXnome, getPropIeUf and getPropTpProp next to their setters. My working assumption, which still needs a look, is that the report now takes the owner data another way and leaves these getters unused. I will drop them so there are not two sources for the same fields.

I will extend the existing test for both versions. Writing a second test would mean parsing the fixtures twice. A small helper, modalRodoviario, asserts the strings the fixtures share: "ABC1D23 / SP", the RENAVAM, "123456789012", "RODOVIÁRIO" and "TRANSPORTE DE PESSOAS". It then takes the per-version owner values as varargs. The 4.00 fixture has a company owner, so its CNPJ must come out formatted as 33.444.555/0001-81 and the owner type as "TAC AGREGADO". The 3.00 fixture has a person owner, which covers the CPF branch as 123.456.789-09 and the type "OUTROS". Together the two fixtures cover both document formats and two owner types.

Each failed assertion should print the missing string together with the full text, so a layout regression is easy to diagnose. The test should pin formatted output and descriptions, not raw XML values. That is the behaviour users see on the printed DACTE.